In the Ad Cordova plugin, the AdMob interstitial and rewarded-video init methods copy the cached ad field into a throwaway local variable just to call loadAd. That adds noise and no value. The init paths should read plainly and keep their current behaviour.

Right now, admob_interstitial_init creates a new InterstitialAd when ad_admob_interstitial is null and sets its ad unit id. It then assigns the field to a local interstitial and calls loadAd(getRequest()) through that alias. admob_rewardedvideo_init does the same thing with a local rewarded: it holds the instance from MobileAds.getRewardedVideoAdInstance and calls loadAd(v_ad_id, getRequest()). The locals are never used again. Each one points at the same object the field already holds, so it only makes a reader wonder whether it matters.

I'll call loadAd directly on ad_admob_interstitial and ad_admob_rewardedvideo. The null guard, the request, and the unconditional callback.success() all stay as they are, so behaviour is identical. No other code should depend on these locals, since they are method-scoped. A test only needs to confirm that init still triggers exactly one load, and that a second init call, when the field is non-null, skips loading and still reports success.